Native picture ad items in the paged list leave their pending scroll-idle listener attached to the RecyclerView after the holder is recycled. Recycling should detach any such pending listener, matching the banner and plain native ad items, so stale callbacks don't act on reused holders or accumulate.

Today onViewRecycled in ItemPageAdNativePictureGoogle empties item_ad_container, resets its margins and calls super. It does nothing about a scroll listener that may still be registered on the RecyclerView. In the banner item, the pending idle listener is stored as a tag (key 1346159796) on the container view exactly so recycling can find it. I'm assuming the picture item stores its OnScrollListenerIdleImpl the same way, which probably needs a quick check. Without removal, the listener keeps firing on later scrolls and holds onto an old holder.

I'll read the tag with a safe cast to RecyclerView.OnScrollListener and remove it through adapter?.recyclerView. Null-safety covers the case where no listener was ever set or the adapter is detached. This needs the RecyclerView import. It can run before or after removeAllViews, since removeAllViews only removes the container's children and leaves the container's own tag in place. A test should recycle a holder with an ad still pending and then check that scrolling no longer reaches the old listener.